The post menu dialog imports WindowCompat under a misleading alias that makes it look like a separate insets helper. Readers can confuse it with the project's InsetsUtils. The class should be referenced by its real name so its origin is obvious, with no change in behaviour.

Today PostMenuDialog imports androidx.core.view.WindowCompat renamed as WindowInsetsHelper. Inside the window setup block it calls WindowInsetsHelper.setDecorFitsSystemWindows(this, false), then calls InsetsUtils.setup(this). The alias suggests a project-local insets utility, and sitting next to InsetsUtils it hides that the call is plain AndroidX. Someone searching for WindowCompat usages would also miss the call in this file. There is nothing to gain from the alias. Adding a wrapper for the one call would only add another indirection, so I am dropping the alias and importing WindowCompat under its real name.

The call target does not change, so runtime behaviour stays the same. Other files are being touched in the same cleanup and probably use the same alias. I still need to grep the project for "as WindowInsetsHelper" to make sure no alias remains. A compile check is enough here; no test is needed for a rename that only touches an import and a call site.